The result-passing code in the topic input screen casts the reply to Serializable before putting it into the result intent, and keeps an import only for that cast. It is noise that draws redundant-cast warnings. The cast should go, with behaviour unchanged.

When the publish request returns, the handler sets the server status in msg.what as the result code. It converts msg.obj into a SimpleTopic through SimpleJsonUtil.jsonObjectToObject, passing null instead of the JSON object when the status is not 200. It then casts the result to Serializable and puts it under RESULT_OBJECT. The cast is probably redundant because the helper's return type is probably typed by the class argument, and SimpleTopic probably implements Serializable already. I still need to check both, because that decides which putExtra overload the compiler picks once the cast is gone.

If SimpleTopic is also Parcelable, dropping the cast makes the call ambiguous and it fails to compile. Since the overload only depends on the static type, the null failure path still stores a null extra. With the cast gone, the java.io.Serializable import is unused and can be dropped. The same cast exists in PublishTopicActivity and should get the same treatment. A test should check that a 200 reply yields a SimpleTopic extra callers can read back, and that a failure yields the status code with no topic.